Opening a diagnosis lesson whose current plugin is an exercise plugin (type 3) but carries no exercise data crashes the app. This should be handled gracefully: such a plugin should count as having no exercises instead of crashing.

When a plugin of type 3 arrives, setCurrentPlugin writes the filtered list back through plugin.exercisesPlugin.exercises. Later, the check on currentPlugin reads plugin.exercisesPlugin.exercises again. Both paths dereference exercisesPlugin directly, so a type-3 plugin with a null exercisesPlugin fails with a null-pointer error. In setCurrentPlugin there is already a local, exercisePlugin, that the filtering probably reads from. Writing back through a safe call on that local keeps the read and the write on the same reference and simply skips the write when it is null. Making the model field non-null upstream would touch the data classes, so I keep the fix local.

In the check, a safe call makes exercises nullable. The existing isNullOrEmpty test already treats null the same as empty, so the branch behaviour needs no other change. A null validList still writes null, as before. Tests should cover a type-3 plugin with a null exercisesPlugin through both setCurrentPlugin and the check: it must not crash and must take the empty-exercises path. Other callers that dereference exercisesPlugin still need a look.